The section-card helper is imported from different packages in different screens, such as app.ui.sections and app.widgets, and it is called under different names, such as actionRow and ColoredSection. The project-health hero card should use the single shared ActionRow in app.components and its section entry point, like the other section cards, so that every section is drawn one way.

Right now the hero item builds the "Здоровье проекта" card through ActionRow.actionRow, imported from app.ui.sections. It passes a title, two nulls, a header lambda built from ComposeSectionContent and a body lambda built from TodayContent. The consolidated ActionRow now lives in app.components, and other screens already call its section method, for example the delay breakdown card and the new quick-notes section. So I switch the import and call section with the same arguments, change flags 221232 and 12 included.

The one wrinkle is TodayContent. It takes the two mutable states as the Q.Y_2 state type, so I cast mutableState and mutableState2 to Q.Y_2 where I pass them. ComposeSectionContent keeps the uncast mutableState2. The flag state still reaches both lambdas, so they read and write the same value. The null-initialised state still goes only to TodayContent. A test should check that the health card renders with its title, and that toggling the flag in the header shows up in the body.